In DateUtils, several small helpers store a result in a throwaway local variable and then immediately return it. Static analysis flags this and it adds noise. Those helpers should return their values directly, with exactly the same results as before.

Three helpers follow the same pattern. getConvertionDateNowtoMilies sets a Calendar to the given date and copies getTimeInMillis() into milis1 before returning it. getDateNow and getDateTimeNow each format c1.getTime() into a dateNews local and then return that local. None of these variables is used for anything else, so they only add lines and trip the "assign then return" lint rule. I am returning the expressions directly rather than extracting a shared formatting helper, because this pass is meant to be a mechanical cleanup with no change in behaviour.

Method names, signatures and the SimpleDateFormat patterns all stay the same, as does the comment in getDateTimeNow. Output is therefore identical and no caller needs to change. Existing tests should still pass unchanged. A check that getConvertionDateNowtoMilies returns date.getTime() for a fixed Date is enough to confirm nothing shifted.